The screen-share tests only exercise the path where the user grants screen capture. Nothing checks what happens when the user refuses the system consent screen. In that case the user should see a dialog explaining why capture is needed, using the projection_message string. Declining in that dialog should report the refusal and then the end of the call back to the main process, and the consent activity should finish. Please add coverage for this refusal path so it cannot silently break, and keep the existing consent and bridge tests working as they are.

The existing test, helperPointsDrawsAdmiresAndTheExitMenuEndsTheCall, does all of its setup inline. It builds RemoteConnService with the "PERM" action and sends a hello message whose replyTo records every reply's what in the replies list. It then builds the RequirePermissionActivity that the service starts and feeds that activity's pending request a RESULT_OK answer carrying a Binder under EXTRA_MEDIA_PROJECTION. Only that granted branch is ever driven. The refused branch of the consent activity has no test at all, so a regression in the explanation dialog or in what gets reported to the main process would go unnoticed.

I want a second test that follows the same bind-and-consent steps but answers RESULT_CANCELED with no data. Copying the setup block would leave two copies that drift apart, so I will pull it into two helpers. The first, bindForConsent, binds, sends hello, builds the consent activity and returns the messenger. The second, answer(result, data), delivers the consent screen's result. Both tests need the service and activity controllers afterwards to tear things down, so remote and consent become fields instead of locals. The happy-path test then calls the helpers and keeps all of its later steps.

Turning remote into a field means mainProcessBridgeBindsForwardsAndPassesTheRepliesOn would declare a local Messenger named remote that hides the field of a different type. That compiles, but it reads badly and is easy to misuse. I will rename that local to remoteSide. That test does not bind for consent, so its behaviour should stay exactly the same.

The new test asserts an exact reply sequence, so any stray message would break it. Forwarded app events arrive with what == 100. They are probably not tied to the consent outcome and could land in between. The shared reply handler will therefore drop them with m.what == 100 || replies.add(m.what). It still returns true for them, so they count as handled, but they are not recorded. The happy-path test only checks replies.contains(4), so filtering 100 does not weaken it. I should still confirm it never relied on seeing 100 there.

For the refusal test, the dialog is probably posted instead of shown synchronously. After answering, I will idle the main looper and then take ShadowDialog.getLatestDialog() as a support AlertDialog. Its android.R.id.message text should equal the projection_message string. I will click BUTTON_NEGATIVE and wait with Peer.await until exactly two replies arrive. The list should then be exactly [3, 2]: the refusal report first, then the end of the call, in that order. The consent activity should report isFinishing(). Waiting for size 2 rather than for a specific value avoids racing the cross-handler delivery. Asserting the full list also catches duplicates or a wrong order. The test then destroys the activity and the service like the other test does, so Peer.endProcess in @After starts from a clean state.

A few details still need checking. RESULT_CANCELED with null data must not crash the activity's result handler. The negative button must be the one that ends the call, as opposed to a retry. The alert must be the support AlertDialog that the cast assumes. If the activity uses the framework dialog instead, the import and the cast have to follow it.